The health calendar screen loads its layout and nothing more: the stored calendar entries are never listed, and a user has no way to hide an entry or bring a hidden one back. The screen should list every stored entry with its name and next date, in order of the next date, with hidden entries visibly greyed out. Tapping an entry should hide it, or show it again if it is hidden. The change must reach the server first and only then be saved on the phone, so the app and the server stay in agreement.

Right now `_activity_create` does nothing beyond `LoadLayout("healthcalendar", ...)`. It reads no rows from `tbl_gesundheitskalender`, has no list handling and no tap handling, and `_activity_resume` does not exist, so the dashboard is probably never told that this screen is the current one. The table already has the columns I need: `ID`, `name`, `naechstertermin` and `anzeigen`, the last being the flag for whether an entry is shown.

For the list I'll follow the pattern used on the other screens that get the same treatment, such as the bonus book and vaccination book. I clear the `ccustomlistview` (`_clvpage`), run `_queryrows` ordered by `naechstertermin`, and for each row build a panel holding a label with the name, a line break and the date. The label gets the list's `_mbase` width and a fixed 60 dip height, and the row map goes in as the item value. When `anzeigen` is "0" I set the label text to grey. I keep this in its own `_showentries` so I can call it both on create and after a change.

A tap turns the shown flag around. In `_clvpage_itemclick` I read the row map from the item value and keep `ID` and the new state (1 if the entry is hidden now, otherwise 0) in the process globals `_entryid` and `_show`. I then fill `servicetransmitdata._data` with `ID`, `name` and `anzeigen` and start `servicehealthcalendar`. I write nothing locally at this point. Updating the row right away and undoing it on failure is the tempting shortcut, but it means showing a state the server may refuse. So the local write waits for `_receivehealthcalendarfinish`. On any status other than 1 that routine returns and leaves the table alone. On status 1 it runs `UPDATE tbl_gesundheitskalender SET anzeigen = ? WHERE ID = ?` through `_sqlcipher.ExecNonQuery2` and calls `_showentries` again, so the grey styling follows the stored value rather than a guess.

Some edge cases I need to keep in mind:
- **How `anzeigen` compares.** I compare it as a string against "0", both for the grey colour and for working out the new state. I should check what type `_queryrows` returns for that column, so that a hidden row really produces "0".
- **An empty table.** It just gives an empty list.
- **Refreshing the list.** The list is rebuilt with `_clear` each time, so refreshing never adds duplicate items.

Other code has to fit this. `servicehealthcalendar` must read `servicetransmitdata._data` and, once the server answers, call `_receivehealthcalendarfinish` on this activity with the status, where 1 means accepted. I need to check that the service does this and uses that status convention. The module also needs its references (`_dashboard`, `_starter`, `_servicehealthcalendar`) declared. `_activity_resume` sets `_dashboard._activityname` to "healthcalendar", the same way the sibling screens register themselves, so the dashboard can tell which screen is active.

A test should pin down four things:
- **Listing.** Seeded rows appear in `naechstertermin` order, and the ones with `anzeigen` 0 are greyed.
- **Tap on a shown entry.** The transmit data carries that `ID`, its `name` and `anzeigen` 0, and the service is started.
- **Finish with status 1.** The row's `anzeigen` changes in the database and the list is redrawn with the new styling.
- **Finish with any other status.** The database is left untouched.